The recharge amount field in the wallet lets a pasted chunk containing a decimal point add a second point to an amount that already has one. Selecting part of the amount and typing over it also fails: the selected text is not replaced. Pasting should be refused, and typing over a selection should replace it, so that the amount ordered is what the user sees.

CashierInputFilter checks the incoming source against a pattern that accepts any run of digits and points, so "3.4" passes. The one-point guard then only rejects a source that is exactly ".", so a multi-character paste containing a point gets through. That branch probably runs only when dest already holds a point. I will make the pattern allow at most one point, and make the guard reject any source that contains a point. At the end, the filter returns dest.subSequence(dstart, dend) plus sourceText. Its comment assumes a plain insertion, but when a selection is replaced, dstart is less than dend. The selected characters are then put back in front of the new text instead of being replaced. Returning sourceText alone fixes both cases, because the returned text replaces dest[dstart, dend).

The test should type "12.5", append "3.4" and expect "12.5" to be unchanged. It should then replace the first two characters with "3" and expect "3.5". Finally it pays with Alipay and checks that the stored money order holds 350. This confirms that the edited value is what gets charged, even though the payment itself fails. The MAX_VALUE branch still returns the selected text, and I'm leaving it alone.